In the reactions popup, long-press-and-drag selection is unreliable. When the finger lifts, the reaction that gets picked is often not the one highlighted under the finger, and sometimes none is picked at all. Hover detection also seems to use stale reaction positions after the row has laid out. On top of that, the hovered reaction's scale-up and scale-down animation ends abruptly instead of settling smoothly. Dragging across the reactions should always highlight the reaction under the finger, releasing should select exactly that one, and the scale animation should finish cleanly.

In ReactionsPopup the drag handling sits in a pointerInput block keyed only on offsetY. That block calls detectDragGestures, and its lambdas read hoveredReaction in onDragEnd and hitPoints in onDrag. Because the key is offsetY, the coroutine isn't restarted when those values change. So the lambdas keep whatever hoveredReaction and hitPoints they captured on the first composition, or whenever offsetY last changed. At drag end, hoveredReaction is probably the initial null, or some earlier value. hitPoints may still be the empty or partial map from before the reactions reported their positions through onPositioned. That explains both wrong symptoms: missed or wrong selection on release, and hover that ignores the real layout.

I could add hoveredReaction and hitPoints as keys to pointerInput. That restarts the gesture detector every time the hover changes, and the hover changes during the drag itself, so an in-progress drag would be cancelled. Instead I'll wrap both values in rememberUpdatedState. The lambdas then read .value at event time and always see the latest composition's values, and the gesture coroutine stays alive. onSelectReaction, onHoveredReactionChange and onShowPopupChange are captured the same way and are probably stable. They could get the same treatment, but I'll leave them for now and note them for a look.

Separately, the scale spring in Reaction uses visibilityThreshold = 1f. The animated value only moves between 1f and 1.5f, so a threshold of a whole unit makes the spring count as finished almost at once and jump to its target. Spring.DefaultDisplacementThreshold is the sensible threshold for a small float like this. A test should drag across several reactions and release over one, then assert onSelectReaction receives that type with true. It should also check that hover follows hitPoints that were updated after the popup first composed, and that releasing outside every range selects nothing.